When a visitor picks a museum in the hall chooser and then switches tabs, the tab analytics event should name the museum in use. Today it can carry a stale or missing museum abbreviation, depending on how the museum was chosen. That makes the tab statistics misattribute visits. The tab log should name the current museum (for example "fhk" for the Bird Park), however it was selected.

The tab change log (TabChangeListener) builds its item name from AppDataStore's selectedBuildingAbbreviation, as in "tab_home-fhk". That field is assigned in only one place: a setter that also sets the building id, currentBuildingKey and currentBuildingName. The other path, the method that switches on the building abbreviation, never touches the field. So when a museum is picked by that path, probably the hall chooser's, the next tab switch reports whatever abbreviation was there before. I could add the assignment at the hall chooser's call site, but then every other caller would still have to remember it. Instead I'll set selectedBuildingAbbreviation at the end of the abbreviation-based method, after its switch, and drop it from the other setter. That other setter still needs a look, to check that it reaches the abbreviation method, or the field could stop updating on its path.

For the test, I need to see what the app actually logs. A Robolectric shadow of FirebaseAnalytics will record each logEvent name with a copy of its Bundle, and reset between tests. In LocatedNaviFragmentTest, after the Bird Park is picked and loading finishes, I tap the Home tab, then tap the Map tab again. I assert that the two new omni_item_name entries are exactly "tab_home-fhk" and "tab_map-fhk", counted from before the taps, so events from earlier steps don't matter. While here, pickHall goes through the Taps helper rather than a bare performClick, so the hall choice is made the same way as the tab taps.